The cloud-device screen talks to the rest of the app over RxBus using bare numbers: it listens for 10014 to reload the cloud device list and posts 10001 when the server reports an expired login. These values should be readable names shared by every sender and listener, without changing behaviour.

Right now the RxBus subscriber switches on `dataBeanEvent.getMsgType()` and calls `getCloudDevice(false)` for 10014. When the server returns code 1000, the screen posts `new DataBeanEvent(10001)` and then empties `deviceList` and refreshes the adapter. The same numbers appear in other screens. Nothing ties a sender to its listener except matching digits, so a typo on either side silently breaks the link. I want these numbers declared once on `DataBeanEvent`, as `TYPE_REFRESH_MEDIA_CLOUD` and `TYPE_TOKEN_EXPIRED`, and used everywhere in place of the literals.

The constants have to be `static final int` with the same values. The switch needs compile-time constants, and any sender or listener that still uses a literal has to keep matching. Server result code 1000 stays a literal, because it is a response code, not an event type. The senders in the player and cloud fragments must move to the same names. A test should check two things. Posting the cloud-refresh event still makes this screen call `getCloudDevice(false)`. A 1000 response still posts the token-expired event and clears the list.